The login screen can't be opened through the app's router by path. Other modules, such as the application's "start login" helper, need to open it without a direct class reference. Without that, code that navigates to the login page by its route path finds nothing to open.

Right now LoginActivity is a plain BaseMvpActivity subclass with no route registration. Code that depends only on the base module can't reach it. The application class is gaining an isLogin/startLogin pair that calls RouterHelper.goPage with RouterPage.ActivityPage.Sign_Login, so the login activity has to be registered under that path. I'll annotate it with ARouter's @Route using the shared RouterPage constant, not a literal string. That keeps the path defined in one place and keeps it matching what callers pass. I'm using the same pattern for the splash, web view, container and main navigation activities.

An explicit Intent would need the app module to depend on the sign module's class, and that coupling is what routing avoids. The annotation processor has to be configured for the sign module, which I still need to check. A test should confirm that navigating to Sign_Login actually opens LoginActivity.